In the base fragment class, the private constant that holds the bundle key for a fragment's module type is named as if it held a module ID, but its value is "module_type" and everything stored under it is the module type code. This misleads anyone reading the argument handling or the code that forwards the value into launched intents. The constant should be named for what it carries. The string value must stay the same so existing bundles and receivers keep working.

Today BaseFragment declares a private static ARGUMENT_MODULE_ID whose value is "module_type". It is used in four places. The setter puts moduleTypeCode into the arguments. The overridden setArguments reads mModuleType from the existing arguments and copies it into the new Bundle. The lifecycle code reads mModuleType back from getArguments(). The intent helper puts mModuleType into the extras when the key is absent. Every use is about the type, and nothing in the class deals with an ID. The name is simply wrong, and it invites someone to add a real module ID under the same key.

I'm renaming the constant to ARGUMENT_MODULE_TYPE and updating all four uses in this class. I'm keeping the string "module_type" exactly as it is. Changing it as well would silently break any receiving activity or fragment that reads the extra by its literal key, and any arguments already persisted in saved instance state. The constant is private, so no other class can reference it by name. Still, I want to search the project for the literal "module_type", and for any same-named constants elsewhere, to make sure they agree on the key.

Behaviour should not change at all. A test only needs to confirm that the module type set on a fragment survives a later setArguments call, and that it arrives in an intent's extras under "module_type". It should also confirm that an extra already present under that key is not overwritten.